The rafter calculator's setup code names its input and output fields with generic placeholders such as aField, aFif and aField2. These say nothing about what each field holds, which makes the screen hard to read and maintain. Each field should carry a name that matches the value it represents. The screen's behaviour must not change.

In the init code of RafterCalculator, three fields are created and registered. The first is a FeetInchesField for "Run". The second is a FeetInchesField set to metric and registered under the pitch label built by concatenating "Pitch (/12\"" with ")". The third is a NumericField instantiated as a FeetInchesField with decimals set to 3, added as the "Rafter length" option. Their names, aField, aFif and aField2, are opaque, so a reader has to match each one against the label string to work out its role.

I plan to rename them run, pitch and rafterLength, after their labels, and to keep the declared types, the setMetric call, the decimals value and the order of the add calls exactly as they are. The inputs are probably looked up by registration index elsewhere, so the order must stay fixed. aImageCaptions and aPitchLabel already describe their contents, so I leave them alone. The other calculator screens are getting the same kind of renaming. Since these are purely local renames, the tests only need to confirm that the class compiles and that the screen's labels and computed results stay the same.